The test for ad rows standing at every seventh place wraps its preference setup in a stray bare block. It reads oddly next to the other tests, which are being tidied. The setup should read as plain statements with the same behaviour, so the test is easier to follow.

In adRowsStandAtEverySeventhPlaceAndTheNextPathSkipsThem, the SharedPreferences editor is built inside an extra pair of braces. It stores puzzles(13, null) under FOLDER, writes a "lock_" boolean set to false for each of the 13 entries, and commits. The braces only limit the scope of the editor variable named stored. Nothing later in the method reuses that name, so the block does nothing useful and just adds nesting. I drop the braces and keep the statements in the same order. The commit still happens before launch(), so the app starts with the same stored state.

This is a readability-only step. It belongs with the wider cleanup of the shared driver, where openPuzzle now hands off to awaitBoard and a soundPool() helper is added. The assertions do not change: the list still has 16 items. The test should pass exactly as before, and there are no new edge cases to cover.